Tapping "manage device" on a notification (new device needing attention, port-forward error, unsafe connection) should open that device's details page in the main screen. Today it goes through a shared dialog helper instead. The action should stay consistent across all notification types.

Today NewDeviceAttentionNotification and PortForwardErrorNotification call DialogHelper.showDeviceManagement, and UnsafeConnectionNotification calls DialogHelper.openManageDevice. NotificationDetailsFragment also relies on DialogHelper.showDeviceLogo. The notifications should land on the device details page instead. Each subclass could open the fragment itself, but that would copy the same bundle-building three times. So I'll add one static openDeviceManagement(DeviceItem) on the Notification base class. It puts the device id under BaseFragment.DEVICE_ID_ARG and calls MainActivity.getActivity().openFragment(DeviceDetailsFragment.class, args). All three subclasses call it and drop their DialogHelper imports.

Edge cases: findDeviceById may return null, and the activity may not exist when the notification is handled. In either case the method does nothing. The logo in NotificationDetailsFragment gets a small private helper. It leaves the views untouched for an unknown device. The name lookups in these notifications also move to getBoxName(). Tests should check that the correct device id reaches the fragment args, and that a null device or a null activity does nothing and does not crash.